When a camera's day is opened on the playback page, playback begins at midnight, the start of the requested range, even though the first recording starts later in the day. The time bar and the window's request then show a moment with no video. Playback should begin at the first recorded moment, and the time shown should be that moment. Separately, the page test for end of recording does not really check that a recording plays to its end. It should prove that playback started just before a recording ends plays the last seconds and stops at the recording's end time.

Today the player manager builds its PlaybackParams from session.startTime, so a play started from the day view asks the device for the start of the day even when the recordings begin later. The page test that taps into the time bar only checks that there are two record files and that the time bar text equals the formatted request time. Both sides would agree on midnight, so the test passes anyway. I am changing the player manager so the start is the first file's start time when that falls after session.startTime, and keeps session.startTime otherwise. A recording that started before the range therefore never pulls the start earlier. In the test I am adding a check that the time bar text contains " 08:00:", which is the first recording in the fixture. It goes ahead of the existing equality check, so both the displayed value and its agreement with the request are pinned down.

The end-of-recording test currently just waits, after adding a failing second channel, for window 0 to report "Playback finished". That depends on the whole fixture recording playing through and says nothing about where it stops. Instead I want to stop the play with the PLAY toolbar item and wait for the window to go idle. Then I set the channel's remembered playback time in PlaybackMemory to 09:59:58 on the default day, which I get from TimeRanges.getDefaultRange()[0] with hour, minute and second set, and tap PLAY again. The test then waits for "Playback finished" and for the request's playback time to read " 10:00:00". That shows the last two seconds play and that the progress reaches the recording's end rather than stopping short.

Checking the finish first keeps the second-channel part of the test unchanged. It still asserts PLAY_FAIL, the visible refresh icon and error 5301 in window 1. The old trailing wait on window 0 goes away because it is now checked earlier. The new code needs the Calendar and TimeRanges imports.